On the order detail screen, a row that is given an explicit colour for its content text still shows the old colour whenever that colour is fully opaque, and nearly every real colour is. Status values such as "已取消" should appear in the colour the screen asks for. Rows bound without a colour should keep their current look.

OrderInfoItemView.bindData(title, content, contentTextColor) applies the colour only when contentTextColor > 0. Android colours are packed ARGB ints, so any colour with an alpha of 0xFF, Color.RED for example, has the sign bit set and is negative. The check therefore skips the opaque colours callers want. The two-argument bindData passes -1 as its "leave it alone" value. That only works because -1 is negative, and -1 is itself opaque white.

I'll change the sentinel to 0, which is fully transparent and not useful as a text colour. The three-argument form will apply any colour that is not 0, and the two-argument form will pass 0. Keeping -1 as the sentinel would permanently block white. A separate flag or overload seems heavier than this API needs. The trade-off is that transparent text can no longer be set through bindData. Any other caller that passes -1 to mean "unchanged" would now get white, so the call sites still need a look. In OrdersTest, after cancelling, I'll bind the R.id.oi_order_status row with Color.RED. The test should then assert that tv_order_info_content reports red as its current text colour.